PhotoIdentifyDialog exposes its listener interface as Callback2. That name suggests a second or alternate callback, but no other callback exists, so it only confuses readers. The interface should get a plain, descriptive name so callers understand it at a glance. This is a pure cleanup, part of a wider naming tidy-up, and behaviour must not change.

PhotoIdentifyDialog declares a nested interface Callback2 with onCancel, onOutsideTouch and onConfirm(String). It also holds a field of that type and exposes setCallback(Callback2). The "2" suffix carries no meaning here. Renaming the interface to Callback fits the usual nested-listener pattern, and callers will read it as PhotoIdentifyDialog.Callback. I considered a more specific name such as OnIdentifyListener. It would make the interface less like other dialogs' callbacks, though I still need to check that they use Callback. I keep the method set and signatures unchanged so implementations only need their type reference updated.

Every caller that implements or references PhotoIdentifyDialog.Callback2 has to switch to the new name. I still need to search the project for those, including anonymous classes and imports. Inside any of those classes, a bare Callback could clash with another imported or nested Callback type, so those spots need a look. Nothing changes at runtime. A successful compile is the main check, and the dialog's confirm, cancel and outside-touch paths should still reach the registered callback.